The frame-building code in publicValues is hard to read. The frame method uses names like tmp, tmpbuffer1, tmpbuffer2 and tmpcount. They say nothing about what each holds, such as the output length or the high and low halves of a 16-bit value. byteToUnsigned uses a vague iout and casts that do nothing. Anyone checking the escaping or checksum logic against the protocol has to decode the names first. The goal is clearer, self-describing names and less clutter in both places. The bytes produced for any input must stay exactly the same.

byteToUnsigned takes a signed Java byte and returns its unsigned value. Non-negative bytes are returned as they are, and negative ones have 256 added, so the documented 0xF0 case gives 240. The result goes into a local called iout. Both branches carry an (int) cast that changes nothing: a byte widens to int on assignment, and b + 256 is already an int expression. I want a plain name like value and no casts. Every input must still map to the same output.

The frame method is the harder part to read. It copies msg into a local alias tmp, which is the same array and only adds confusion. It counts output bytes with tmpcount. It puts the two halves of a 16-bit quantity into tmpbuffer1 and tmpbuffer2. Those two variables are used twice, first for the payload length and then for the checksum. In both cases the first is the high byte, (x/256)%256, and the second is the low byte, x%256. Calling them highbyte and lowbyte states that split directly. tmpcount is really the running length of the frame in send, and it later sizes sendmsg, so sendlen fits. Dropping tmp and indexing msg directly removes one indirection without changing semantics, because tmp was never reassigned or copied.

I am keeping the structure as it is and only renaming. I could fold the five repeated "escape if 0x70, 0x7a or 0x7e" blocks into a helper. I could also replace the final copy loop with an array copy. Either would make this more than a rename, and it would be harder to confirm by reading that the output is unchanged. The byte flow should stay line-for-line equivalent, so someone can check the result against the old code by eye. The existing comments about the 512-byte buffer, the length split and the low-16-bit checksum still describe the code after the rename, so they stay. The Chinese inline comments stay too. Any behavioural change to the buffer sizing is separate work and not part of this.

The edge cases are all about behaviour staying the same. An empty msg still returns null. The leading 0x7e and trailing 0x7a are still written. The checksum still sums unescaped payload bytes through byteToUnsigned. The escaped form is still 0x70 followed by the byte masked with 0x0F. The copy loop still runs to sendlen-1 and then sets the last byte to 0x7a, same as before. That redundancy is odd, but removing it is not a rename. sendmsg is assigned rather than declared in this method, so it is probably a field. Its name is not changing, and anything that reads it needs no change.

Nothing outside these two methods should need editing. The renamed identifiers are all locals, and the public signature of byteToUnsigned stays the same. Callers elsewhere in the project could still use a quick search to confirm nothing depends on anything beyond the method names.

A test should pin down current output before and after the rename. For byteToUnsigned it should cover 0, 127, -1 → 255, -128 → 128 and -16 → 240. For the frame it should check an empty message returning null and a short plain payload with exact bytes. It should also check a payload containing 0x70, 0x7a and 0x7e to confirm the escaping. A payload whose length or checksum high or low byte is one of those values would confirm that the header and trailer fields are escaped too. A checksum over 0xFFFF would show that only the low 16 bits are sent.